Power-usage alert screens and related activities pass results and requests using bare integers like 1003, 1004 and 135. Their meaning is only explained in comments, and the same number has to match across several activities. The codes should be named and shared in one place so the chain stays consistent.

PowerUsageSelectThresholdActivity checks onActivityResult for a result code of 1003. When it matches, it calls setResult(1003) and finishes, passing the "threshold saved" signal up to whoever launched it. The same literal appears in the meter and account selection activities and in DisplayPowerUsageActivity. Each of those has to agree on 1003, but nothing ties them together except the number. A typo in any one breaks the refresh chain silently.

The project probably already has, or needs, RequestCode and ResultCode holders in the intent package. I'll import ResultCode here and use MANAGE_NOTIFICATIONS_POWER_USAGE_SAVE_SUCCESS for both the check and the forwarded result. I keep the value at 1003 so existing callers behave the same. Adding a per-file private constant would just move the duplication around, so I'm not doing that. The sibling activities change the same way: request 135, results 1001, 1002 and 1004, round-up 1200, and the auto-pay 706/708 codes. A test should assert that the shared constants equal the old literals and that the save result still propagates and finishes.